The trace-test login screen doesn't work. It passes an unrelated ID to setContentView instead of its own layout, and it looks up the name field and login button through dimension resource IDs. The screen should inflate its own layout, find its real widgets and respond to the login button.

Right now TraceTestLoginActivity calls setContentView with cn.dorvonor.sme.assistant.R.id.RIGHT. That is an ID from a different package, not a layout. initViews then casts the results of findViewById on R.dimen.abc_seekbar_track_progress_height_material and R.dimen.abc_dialog_padding_material to EditText and Button. No view carries those dimension values as IDs, so nameInput and loginButton come back null or wrong. The listener hookup probably fails, and the onClick switch on R.dimen.abc_dialog_padding_material never matches a real button. Why these references were used is unclear. The fix is to point at R.layout.activity_trace_test_login, R.id.name_input and R.id.login_button.

The switch case has to use the same login_button ID as the lookup, or login() never runs. Those layout and ID entries probably need to exist in the layout XML, so I still need to check that file. The burst-event and trace-test main activities have the same pattern and get the same treatment. A test should launch the activity, assert that both views are non-null, and confirm that clicking the button reaches login().